The HTTP request class that stamps common parameters onto outgoing calls, such as token, uid, channel, device info and client version, no longer compiles against the current shared utilities. It still points at the old framework debug logger, the old framework device-info helper and a separate channel helper, and it reads tokens through an accessor the token type no longer offers. The request builder should build against the consolidated utility, logging and token APIs while sending the same parameter names and values as before, so that authenticated and unauthenticated requests keep working.

Right now this request subclass pulls in DebugLog from app.framework.log, DeviceInfo from app.framework.util and ChannelUtils from app.net.util. It reads the short token with getShortToken().getValue(). Those homes are being collapsed. TokenRefresher and ImageJsBridge are moving the same way: DeviceInfo now comes from app.util, and the channel lookup moves to app.util2.DeviceInfo.getChannel. The token accessor becomes getToken(), and logging goes through app.log.MageLog, which the new HttpRequest base also imports. Until this class follows, the module won't build.

The fix is mostly mechanical. I switch the DeviceInfo import to app.util and drop the DebugLog and ChannelUtils imports. Each ChannelUtils.getChannel(application) becomes app.util2.DeviceInfo.getChannel(application), and getValue() becomes getToken() in both the long-token-valid branch and addTokenParam. The param-dump log goes through MageLog.info. Two classes are now called DeviceInfo, so I keep the app.util one as the import, since it serves brand, manufacturer and the other device fields, and I write the channel call fully qualified. I could alias by importing the util2 one instead, but then every getBrand and getManufacturer call would need qualifying, which is noisier. TokenRefresher already writes it the same fully qualified way, so I follow that.

Edge cases: addTokenParam still skips the token when it is null or empty, and the token/uid pair is still added only when isLongTokenValid() holds. The parameter keys channelID and channel_id don't change, so servers see the same request shape. I should probably check that app.util2.DeviceInfo.getChannel returns the same channel string the old helper did. If it falls back differently, channel attribution would shift without any error. I also need to check that the app.util DeviceInfo exposes the same getters this class uses, such as getBrand and getManufacturer.

For tests, I'd build a request with a valid long token and assert that token matches getShortToken().getToken() and uid is present. I'd build another with an empty short token and assert addTokenParam adds no token. I'd also check that channelID and channel_id match getChannel for the application context.